Several screens only make sense for a user who already has rounds: the records list and a round's detail page, the statistics page, and editing a finished scorecard. Today the test helpers can only bring up a freshly signed-in home, which has no saved rounds. Tests need a way to reach home as a returning user whose rounds the server already holds, for example saved from another device. They also need to know that home's sync has stored exactly those rounds before the test goes on.

Right now TestApp offers signedInHome, which signs in through the login screen and lands on home. That home syncs rounds from the server, but the server has none at sign-in time. If a test saves rounds to the StubServer after signing in, nothing makes the app fetch them again, and nothing tells the test when the local record database actually contains them. The real situation I want to model is a user who signed in once, left, had rounds saved elsewhere, and then opened the app again from the launcher.

So I'll add returningHome. It signs in with signedInHome. It then waits until the server has logged "GET /api/myRounds/roundsWithScore/addHoleInfo 200" and RecordSyncAllThread.IS_RECORD_SYNCING is false, because finishing activities mid-sync would leave half-written state. After that it runs a little longer and finishes everything. Next it calls a caller-supplied Runnable that seeds the server, and starts a fresh launcher intent that waits for MainActivity. Last, it waits until the stored round count equals the expected number, and throws an AssertionError naming the actual count if that never happens. Taking the count as a parameter lets a test check the sync result up front, instead of failing later on a confusing screen.

To count what is stored, storedRounds opens the per-user database file from RecordOrmHelper.getUserDbFileName read-only and lists localRecordSeq from the record table. Two edge cases need care. The file may not exist yet, and the table may not exist while the app is still creating it. In both cases I return an empty list rather than failing. The seqs also serve tests that open ScoreDetailActivity directly with a localRecordSeq extra. The records, statistics and score-detail tests will depend on this.